Several comments in the engagement screen point readers to other code by line number ("line 299", "lines 199 and 240", "line 430", "line 490"). Those numbers no longer match the code they mean, so the comments send readers to the wrong place. The comments should name what they refer to, such as a method or a nearby step, so they stay correct as the file changes. This is part of a broader pass that drops stale references of this kind across the project.

Four comments in EngagementFragment use line numbers to say where related code lives. One is the note that the "miceappps" action string must match the receiver's check. One is the note that listDataChild is keyed by engagement name and that lookups elsewhere depend on that key. The other two are the explanation of the early Collections.sort inside the loop and the note in sortOption about the identity-keyed HashMap lookup. Each number is fixed when it is written, and every edit above it shifts the code, so the numbers drift. The one in sortOption is already wrong: it says line 490, but the method sits near line 540.

I plan to replace each line number with a name or a relative place in the code. The receiver check becomes "in onReceive". The key lookups become "in CheckDependency and CheckSurveyStatus", which I have to confirm are the methods that read listDataChild by engagementName. The later sort becomes "after the loop", and the sortOption lookup becomes "after the sort". I could have fixed the numbers instead, but they would just go stale again. Method names and relative wording hold up as long as the structure stays the same.

Only comments change, so behaviour does not change and there is nothing new to test. The main risk is naming the wrong target, so I will read each referenced method or sort to check that the new wording is accurate. The related comments in other files, such as the issue numbers in the test headers and the step and line references, get the same treatment so no comment relies on a number that can drift.